The test that adds several points to a layer with addLayerPointS fails at random. It expects the graphics in the order they were sent ("p4" then "p5"), but each icon loads separately, so they can arrive in either order. The test should check which points were added, not their order.

In LanvaliaFlutterPluginTest, the test calls addLayerPointS with a JSON list holding two points, "p4" and "p5". It then compares the uuid attributes of layer("pts").graphics to the exact list p4, p5. Each point's icon loads on its own, so the graphic whose icon finishes first is probably appended first. That makes the order nondeterministic, and the strict equality fails some of the time even when both points were added correctly.

Forcing the plugin to keep input order would change its behaviour just to suit a test. I'd rather fix the assertion. I'll cast each uuid attribute to String, sort, and compare against p4, p5. That still catches a missing, extra or duplicated point, but no longer cares about arrival order. The cast is needed because attributes probably hold values typed as Any. I'll add a short comment about the independent loads so nobody restores the ordered check later. No production code needs to change.